The course detail screen's load observer does not build against the rest of the module. Its onSubscribe takes an unclearly named type, c_2, instead of the RxJava Disposable that the observer contract expects. It also talks to the page through presenter.view, which does not match the name the presenter uses for its view. The sibling refresh and collect observers have the same problem. The observer should compile against the real RxJava and presenter types so the detail page can build, while loading, empty-state, error and share-profit behaviour stays exactly as it is.

The load observer currently imports i.a.b.c_2 and declares onSubscribe(c_2 disposable), passing it to presenter.addDisposable. What that type is meant to be is unclear. BaseObserver probably follows RxJava's Observer, so the override should take io.reactivex.disposables.Disposable. addDisposable very likely accepts a Disposable too, but I'll check that. Every callback reaches the UI through presenter.view: showLoadView in onStart, setTab, setInfo and setShareProfit on success, showNoDataView when CourseHelper.isStudyAvailable is false, and showErrorDataView plus a toast on failure. The presenter probably holds its view as mView, likely inherited from a base presenter, so these references need to point there.

I could add a `view` alias field on CourseDetailPresenterImpl to keep these calls unchanged. That would duplicate the view reference and could drift out of sync with the base class, so I'd rather rename the call sites to mView. The same edits apply to CourseDetailRefreshObserver and CollectObserver, which share the import and the presenter.view pattern. Nearby classes need similar cleanup: the tab and status providers should implement Dagger's Factory, and the calendar listeners should implement OnCalendarSelectListener with real method names.

The logic itself must not move. distributor stays true whenever getDistributionBean() is non-null, and the bean is still passed to setShareProfit even when it is null. Teachers are copied onto the info before setInfo. prepareCourseData runs only when study is available; otherwise showNoDataView is called and the method returns early. A test should check these points:
- onSubscribe hands the disposable to addDisposable.
- Success calls setTab, setInfo and setShareProfit, then updateCourseInfo.
- The distributor flag follows the bean's presence.
- Failure calls showErrorDataView and shows a toast with the exception message.